When two air-conditioner control faces use the same picture background, changing one face's opacity (driven by its progress) must not change the other's, and creating a second face must not reset the first. Each face's background opacity should belong to that face alone, so several widgets over one picture each keep the level they were set to. This should be covered by a regression test.

AirConditionerControlView takes a BackgroundColorChoose as backgroundColor and appears to derive its background alpha from progress. The risk is with picture backgrounds built through BackgroundColorChoose.createByResId. Drawables loaded from the same resource usually share constant state. If the view sets alpha on that shared drawable without mutating it first, the last face to apply its alpha decides the opacity for every face using that picture. A second face with default progress would then overwrite the first face's level. I still need to confirm whether the view already mutates the drawable or builds a fresh one. This test either pins that behaviour in place or exposes the problem.

The test goes in WidgetEffectPreviewTest, next to the existing Robolectric test. It sets up a plain Activity and builds one picture choice from R.mipmap.img_widget_memorial_day_cuterabbit_22_1. It creates a first face with progress 40, then a second face over the same picture with no progress set. The assertion is that first.background.alpha still equals 40 * 255 / 100. Expressing the expected value with the same integer formula avoids hard-coding a rounded number. Creating the second face after the first has its progress is the order that would expose shared state.